The CA page helper for tests always launches whatever activity the page starts. Some flows open a screen, such as a camera capture, whose result the test should supply itself instead of letting Robolectric build and run it. Tests need to keep such an activity from launching and get back the intent that was sent. They also need a way to check whether a callback has already arrived, without blocking until it does.

Right now, at each step CAPage runs onStep and then takes the next started activity from the shadow application. Any intent it finds is resolved by class name and launched, and the activity lands in `started`. For a camera-like screen that is wrong: the test wants to stand in for that activity and hand back its result. The only way to see callbacks today is answer(), which awaits the htBridge.callback script. So a test can't ask "has this id been answered yet?" without blocking.

I'll keep a public map from class name to Intent. The test puts a key in ahead of time, and when an intent for that class shows up, I store the intent under that key instead of launching it. Keying on class name matches how the launch path already resolves the component, and a test can look the intent up afterwards to build a result. Intents for classes not in the map behave as before. I'll also add answered(id). It scans `scripts` under its lock for a script starting with the same callback prefix that answer() waits on, and it does not consume the script, so answer() can still pick it up. A test should check that a listed activity is not in `started` and that its intent is recorded.